The order tracking screen's view model is out of step with the code it calls. It refers to state fields, a store parameter and repository argument names that do not match the tracking state class, the active-duty store and the order repository as they are now declared. So the module does not build, and the tracking screen cannot load an order, change its status or request a proxy call. The view model should match those declarations, using `loading` like the other screens do. Its behaviour should not change, including the error clearing and the swallowed tracking-start failure.

TrackingViewModel's code is mostly right, but it uses the wrong names. `reload()` sets `isLoading` on the state, clears `error`, fetches the order, and writes the active-duty flag through `ActiveDutyStore.setHasActiveOrders` with an `order` argument. It starts tracking inside `runCatching` and stores the order. `requestProxyCall()` and `runAction()` toggle `isBusy`, and the proxy result goes into `proxyCall`. The status-change path calls `updateStatusWithRoute` with `waypointCount = 1` and `polyline = deadLeg`. None of these names seems to match the declarations anymore. The other screen view models that change together with this one (earnings, slots, splash, login) all use `loading` on their state. So this file has probably just fallen behind renames made elsewhere. I still need to open the tracking state class, the store and the repository to confirm the exact names.

The fix is to change the names at the call sites and leave the declarations alone. In the state class, `isLoading` becomes `loading`, `isBusy` becomes `actionLoading`, and `proxyCall` becomes `proxy`. The store parameter is `firstOrderId`, and the route arguments are `stage` and `points`. I could rename the declarations back instead, but that would break whatever else now depends on them. The new `syncShift` in CourierRepository already calls `setHasActiveOrders` with a third, order-id argument, so the store's current shape is the one to follow.

I keep named arguments for `stage = 1` and `points = deadLeg` rather than switching to positional ones. If the two parameter types could ever line up, positional calls would compile silently against the wrong slot. The same goes for `firstOrderId`. When the order is not active, it must still be `null`, and the count must still be 0. The rest of the logic stays as it is. `error` is cleared at the start of each load and each action. A failure to start tracking leaves `error` unset. The proxy call leaves `order` untouched. I will also check the screen composable that reads this state, because it probably still reads the old field names and needs the same renames.

A test should check several things. During `reload()`, `loading` is true and then false, and on success it holds the order with a null error. On `AppResult.Err`, `error` carries the message. The active-duty store receives count 1 with the order id for an active order, and 0 with null otherwise. `requestProxyCall()` sets `actionLoading` and then clears it, and fills `proxy` without replacing `order`. `runAction` replaces `order` on success and sets `error` on failure.